The interstitial ad reports the wrong events to its tracking callback. A dismissed ad is counted as a failure, a failed show is counted as a close, and a shown ad is counted as a click. Each full-screen event should report its real meaning so that ad tracking is accurate.

Right now the full-screen content callback in OnePublisherInterstitialAdUtils sends the wrong CrossAdCallback method for three events. onAdDismissedFullScreenContent calls callbacks.onFail(). The failed-to-show handler calls callbacks.onClose(). onAdShowedFullScreenContent calls callbacks.onClick(). So anyone listening for tracking events gets swapped or false signals: every show looks like a click, and every normal dismissal looks like a failure. The fix is to map each event to its own method: dismissed goes to onClose, failed-to-show goes to onFail, and showed goes to onShow. I leave the AppOpenManager bookkeeping and the adListener calls around these as they are, and only swap the tracking calls.

A test should put a recording CrossAdCallback into AdDisplayManager. It should run an interstitial through load, show and dismiss and check the exact order "load", "show", "close". It should then fire onAdFailedToShowFullScreenContent and check that "fail" is added. Probably nothing else depends on the old wrong mapping, but callers of these callbacks still need a look.